In ApHuntingGroup, the hunting-method getter holds the raw attribute in a variable called `tmp`. That name hides what the value is: a domain code resolved with findByCode. Rename it so the getter reads clearly and matches the naming used in the other Ap* coded getters. Behaviour must stay exactly the same.

The getter reads the huntingMethod attribute with getAttributeWithNull and stores it in `tmp`. If it is null, the getter returns null with no lookup. Otherwise it creates a new DynHuntingMethodTP and casts the result of findByCode to DynHuntingMethod. Any exception falls into the existing catch. The only problem is the name: `tmp` hides that this string is a stored code. The same pattern is being renamed to `code` in ApCpe, ApRange, ApSubscriptionNumber and ApDirectoryListing. In ApDirectoryListing the Yes/"1" flags become `indicator`, because there the value is an indicator, not a code.

This value is a code, so I use `code` here. The rename is local to the method, so nothing outside it has to change. The null check, the lookup, the cast and the catch handling all stay the same. No new test is needed. An existing test that an unset attribute gives null and a known code resolves would probably still pass and confirms nothing regressed.